The KeyModule provide factories for each Hilt ViewModel still treat the ViewModel key as a String. The module methods now yield a boolean, so these factories no longer match. They need to provide a Boolean instead, so the generated bindings agree and the project compiles.

SettingDeviceSyncingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which fails at once if the key string is null. KeyModule.provide() now returns a boolean, so the String return type and the null check no longer fit. A primitive cannot be null, so the check has nothing to guard. I'll type the factory as Factory<Boolean>, have get() return Boolean, make the static provide() return a primitive boolean, and drop the Preconditions import. get() then autoboxes the result of provide().

The same change applies to every other ViewModel key factory: Referral, Reminder, RequestBooking, NewRequestBooking, ProviderListing, SpaceAgreement, QuizOnboarding, Activities and probably more. Any code that consumes these bindings as String still needs a look. A test should check that get() returns the same Boolean as KeyModule.provide(), and that create() hands back the shared instance.